ObserverLambda and Consumer are two identical LiveData observers. Each stores a kind and a function and passes every published value to that function. The copies can drift apart. The same behavior should live in one place, and both existing names should keep working for the playlists' screens.

Right now ObserverLambda implements Observer<Object> directly. It holds a public final int kind and a Function1<Object, ?> function, and its onChanged just invokes the function with the value. Consumer is the same class under a different name, down to its header comment. Any change to how values get delivered would have to be made twice. I'm moving that body into a shared ObserverAdapter, which takes kind and function in its constructor. ObserverLambda then becomes a thin final subclass that only calls super(kind, function), and Consumer gets the same treatment.

I'm keeping both names as subclasses rather than replacing every use with the base class. Subclasses leave the existing call sites untouched. ObserverAdapter has to keep kind and function as public fields, because callers probably read them directly. Those uses still need a look. A test should check that onChanged forwards the value unchanged, including null, and that kind is kept.